Camera photos taken for the head image are saved in the app's own external pictures directory under an "IMG_"-prefixed name. They should go in the project's shared photo save location like other photos, so all captured images end up in one consistent place.

Right now getcameraIntent asks the Context for getExternalFilesDir(Environment.DIRECTORY_PICTURES), creates it with mkdirs, and names the file "IMG_" plus the current millis plus ".jpg". It records that absolute path in headImgPath and hands a FileProvider URI to the ACTION_IMAGE_CAPTURE intent. The problem is that this location is private to the camera flow. The project already has a photo save path in CommonFunction.getPhotoSavePath(), so the file should be built there instead, named just the millis plus ".jpg". The Environment import then goes unused.

Some things still need checking. I no longer call mkdirs here, so I need to confirm that getPhotoSavePath creates the directory or returns an existing one; otherwise the camera write fails. The FileProvider paths configuration probably also has to cover that directory, or getUriForFile will throw. A test should check that getHeadImgPath points inside the photo save path and that the URI resolves.